The composable wrapper class in package unnamed that serves four screens (questionnaire sheet, input row, detail section, yearly returns) still depends on the Compose runtime, the Kotlin function interfaces and kotlinx-datetime. The module is meant to build on its own against the project's own composer, lambda and chart types, so this class and its callers do not compile cleanly today. The wanted outcome: the class uses only in-project types, the detail-section variant takes a chart series rather than a calendar date, and all four variants keep their behaviour, including the skip check and the changed-flag values.

Today the class selects one of four bodies by `variant`, casts the generic fields to the right types, and calls a composable. Variants 0, 2 and 3 pass through a fixed mask via `RecomposeScopeImplKt.updateChangedFlags`, with 1, 577 and 17072129. Variant 1 is the only one that checks skipping itself: it casts to `Composer`, calls `shouldExecute((changed & 3) != 2, changed & 1)`, builds a `FileTextContent` and a content lambda through `ComposableLambdaKt.rememberComposableLambda(-1584350615, true, ..., composer, 54)`, and then calls `ChartStateHolder.inputRow`. Variant 2 casts `fifth` to `LocalDate`, and the variant-2 constructor declares that type.

The problem is the set of imports for androidx Compose, kotlin and kotlinx-datetime. I want the file to depend only on the project's own types, as the sibling wrapper classes are doing. I drop all of those imports. `Function2`, `Function0`, `Function1`, `Modifier` and `Composer` are still used without an import, so they probably resolve to types in the same package. I still need to check that each one exists there and has the shape this file expects, or the build will fail quietly somewhere else.

For the flag helper I switch to `ComposableKey.updateChangedFlags` and keep the literal masks 1, 577 and 17072129 exactly as they are. A callee may read these masks to decide whether to compare its inputs, so they must not change. In variant 1 the composer becomes `ComposerState`, and the skip test becomes `shouldCompose(changed & 1, (changed & 3) != 2)`. The argument order is reversed compared with the old call. That is the easiest place to slip: passing the boolean where the force bit belongs would either never skip or always skip. The else branch that follows must still do whatever keeps the groups balanced on the new composer type, so I'll check that too.

The text content changes from `FileTextContent(text)` to `ComposeContentLambda9(text, (byte)1)`. The byte picks which body that multi-purpose lambda runs, so I need to confirm that selector 1 really renders the text the way the old class did. The content lambda now comes from `ComposableLambdaFactory.composableLambda(-1584350615, ..., composer)`. That call no longer passes the tracking boolean or the 54 mask, so I'm relying on the factory to remember by key and track the lambda the same way. I keep the key unchanged so the remembered slot stays the same, and I keep 100663296 as the flags for `inputRow`.

In variant 2 the date type becomes `ChartSeries`, both in the cast and in the constructor parameter `fifth`. That change spreads outward. Every call site of that constructor has to pass a `ChartSeries`, and the parameter of `FlowHelper.detailSection` must accept the same type, or the call will not compile or will throw a `ClassCastException` when the lambda runs. I'll search for each construction with variant 2 and update it. The other files show the same kind of migration happening next to this one, so the types should line up.

For tests, the build itself is the first check. After that, I want a test for variant 1 with changed values where `(changed & 3) == 2` and the force bit is clear, to show the body is skipped. I also want cases with the force bit set, or the low bits not equal to 2, to show `inputRow` runs. Tests for variants 0, 2 and 3 should confirm the callees get exactly the updated masks for 1, 577 and 17072129. A variant-2 test should check that the series object reaches `detailSection` unchanged.